Requests sent through the YiKaYi utility post the JSON message as a form field "data=..." but put the JSON text into the body raw. When the message holds characters that are special in form encoding, such as &, =, + or non-ASCII text like Chinese names, the server receives a broken or truncated payload and the call fails or stores wrong data. The posted data should arrive exactly as built. The HTTP connection used for each request should also be released when the request ends, including when it fails.

Right now the POST method builds the URL with a signature computed over msg.toString(), then hands httpRequest a body of "data=" followed by that raw JSON string. The request body is parsed as a form, so any & or = inside string values splits the field, a + turns into a space, and multibyte characters depend on whatever the server assumes. That mismatch is the cause of the corrupted payloads. I'll percent-encode the JSON value with URLEncoder in UTF-8 before formatting it into the body. I'll leave the signature input unencoded, still computed over msg.toString(), since the server probably verifies it against the decoded value. That is worth confirming against the API docs. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. UTF-8 is always present, so I'll wrap that in a small helper that rethrows it as IllegalStateException rather than spreading a throws clause.

In httpRequest the HttpURLConnection is a local inside the try block, so nothing ever disconnects it. An exception partway through leaves the connection open. I'll declare it before the try, initialised to null, and disconnect it in a finally block when it is non-null. The catch-and-log behaviour and the returned JSONObject stay as they are.

A test should post a message whose values contain &, =, +, spaces and Chinese characters, and check that the body sent on the wire decodes back to the original JSON. It should also check that the signature still matches the unencoded data.